Code that uses the shared activity-transitions singleton reaches it through many accessor names: getTransitionHelper, getImpl, getTransitions, getCompat, getHelper, getViewHelper and getManager. The same object has a different name at each call site, which makes the code hard to follow and easy to get wrong. All callers should reach it through one consistent accessor.

In this list activity, the zoom transition is set up in onCreate and again in onBackPressed, after finish() so the closing animation matches the opening one. Both places call getTransitionHelper() on AppGlobals.ActivityTransitions.getInstance() and then overrideTransition with zoom_enter and zoom_exit. Other classes reach the same instance through getImpl, getCompat, getManager and the rest. They call things like supports, isCanvasAccelerated, isRegistered, register and overridePendingTransition. So there is one object with many names. I am settling on a single getDelegate() accessor. The alternative is to keep a few aliases, but that leaves the confusion in place.

I am switching both calls here to getDelegate() and keeping the arguments and the call order after finish(). Every other call site has to move in the same step. That includes the meters list, track views, hex menus, battery and arrow views. The old accessors on ActivityTransitions probably need removing or redirecting, and that class still needs a look. The build is the real check: a missed caller will fail to compile if the old accessors go. A test should confirm that onBackPressed still applies the zoom animations after finishing.